The helpers under com.ihongqiqu are now reached through opaque single-letter names such as a.d.a, so a reader cannot tell what a call does. The camera view's focus indicator sizing should use the readable helper names, keep behaving the same, and keep compiling.

DCameraView builds its FocusIndicatorView with a size from com.ihongqiqu.a.d.a(getContext(), 70.0F). It is unclear what that call does from its name alone. Judging by its arguments, it probably turns 70 dp into pixels for the current screen. The helper package is moving to com.ihongqiqu.util with descriptive names, and the old class is probably going away. If so, this line stops compiling, so it has to point at DisplayUtils.dpToPx, the same function other callers like EditPhotoPagerActivity's page margin now use. I keep the fully qualified form rather than adding an import so this one line is the only change in the file.

The argument stays at 70.0F with the same context. The indicator should still be created hidden and added after the surface view, so nothing visible should change. The same rename reaches LoginFragment, RegisterFragment and RecordAudioDialog, and every remaining reference to the old helper classes still needs a search. A test should check that the focus indicator's size matches 70 dp converted at the device's density.